Events in this code reach EventBus through short, opaque calls, such as `EventBus.getDefault().d(...)` here and `EventBus.a().d(...)` or `EventBus.a().a(this)` elsewhere. Readers cannot tell what these calls do. Call sites should use the library's readable `getDefault()`, `post` and `register` names, so that event flow is easy to follow and search.

In PageOffsetTracker, the page-change callbacks send FloatValue events through `EventBus.getDefault().d(...)`. One call sends the clamped progress when progress is not the -100.0f sentinel. The idle-state branch sends 0.0f or 1.0f, depending on whether `settledPage` equals `targetPage`. The name `d` says nothing about the call. The surrounding code shows it as a post, since other sites pair `a()` with `d(event)` and use `a(this)` for registration. I am switching these calls to `post`, and the same kind of edit goes across the other callers to `post` and `register`. I am not wrapping the calls in a local helper, because the library's own names are the clearer fix.

The behaviour must not change. That covers the same event types, the same values, the same conditions, and the same order relative to resetting `lastOffset` and `progress`. The EventBus class in use still needs a look to confirm it exposes `getDefault`, `post` and `register`. That includes the fully qualified de.greenrobot one. The EmptyPlaceholder doc comment still refers to `.d` and should be fixed as well. A test should check that a drag still posts the progress value, and that settling posts 0.0f on the target page and 1.0f on any other page.